Several of the older endpoints in HelsetilbudForUngeApiImpl still build their HnHttpRequest by hand. These are the station search, one station's details and the school-health search. Each one repeats the same service id, protected and anonymous flags and method setup that the other older calls already share. That duplication makes these calls harder to read, and a later change to how older requests are built could miss some of them. I want every older endpoint to build its request the same shared way, including the ones that send query parameters. What the client sends for each call must not change.

Right now most of the older calls, such as getMySHT and getSHT, go through the private olderRequest helper. That helper builds an HnHttpRequest with serviceId, the given endpoint, protected = true and anonymous = true, sets the method, and attaches a body when one is given. Three functions do not use it. getHFUs builds the FinnFrem request inline, with latitude, longitude, count, distance and type parameters. getHFUDetails builds a plain GET inline. searchSHTs builds the search GET inline with a searchText parameter. Each repeats the same three constructor arguments.

The reason the parameterised ones were left out is simple: olderRequest has no way to add query parameters. getHFUDetails has no parameters, so it could already use the helper. The real gap is parameters. I plan to add a trailing vararg of name-to-value pairs to olderRequest and call parameter(name, value) for each one inside the builder, before the existing body handling. I keep body in the middle with its default of null, so every existing two-argument call keeps compiling. The parameter calls must then pass null explicitly before their pairs. That is slightly awkward, but it avoids reordering the signature and touching every other caller. I could write a second helper just for parameterised GETs instead, but that would split the shared setup again, which is the thing I'm trying to remove.

There are a few edge cases. The pairs are typed Pair<String, Any>, so nullable values cannot be passed. All current values are non-null: Double, Int, StationType and String. StationType goes into parameter just as it did before, so it should be rendered the same way. Query parameter order stays as written (latitude, longitude, count, distance, type), and so does the "count" name for the amount argument. The endpoints and HttpMethod.Get are unchanged. The body is still only set when it is non-null, so these GETs carry none, just as before. Nothing else in the interface changes, so HFURepositoryImpl and the other callers should not need edits. I should still check that no other caller passes arguments to olderRequest positionally in a way that a vararg would now capture.

While I'm tidying, I'm also folding the registration screens' ChooseCategoryLambda cases 9 and 10 into ChooseCategoryLambdas, leaving ChooseCategoryLambda as a subclass of it, and making SimplifiedLoginUiState's pin constructor delegate to the shorter constructor. Those changes are separate from the request cleanup.

A test should pin down the request each of the three functions produces. It should check the endpoint path, the GET method, the serviceId, protected = true, anonymous = true, and the exact query parameters with their values: latitude, longitude, count, distance and type for FinnFrem, and searchText for the search. It should also confirm that no body is attached. Running the same check against an existing call such as getSHT would show that adding the vararg did not change requests that pass no parameters.